BaseRxPresenter carries a second layer of execute* methods that only forward to subscribe* helpers with the same parameters. Several of them duplicate each other: execute duplicates executeMapped, and executeSave duplicates the observer overload of executeCompletable. This gives every use case two names for one behaviour and makes it unclear which one callers should use. The duplicated aliases should go, and presenters, SearchPresenter and the tests should call the subscribe* helpers directly. executeMapped and the callback form of executeCompletable should stay, because most interactors still call them. Runtime behaviour must not change.

In BaseRxPresenter, each execute* method is a one-line pass-through. executeNoParams calls subscribeSingle. executeMappedNoParams calls subscribeMapped. executeWithParams calls subscribeSingleParam. executeCompletableNoParams calls subscribeCompletable. executeCompletableWithFinally calls subscribeCompletableFinally. execute and executeMapped both call subscribeMappedParam with identical signatures. The observer overload of executeCompletable and executeSave both call subscribeCompletableParam. None of these methods adds anything, so the cost is only the duplicate names.

I'll delete the aliases that have a direct subscribe* equivalent. I'll keep executeMapped and the callback form of executeCompletable, which goes through subscribeAndHandle, because most interactors still call them. I'll also reword the comment so it no longer claims to cover every interactor. I could have deleted the subscribe* side instead, but then the completable observer path would keep two names, and everything funnels into the subscribe* helpers anyway. So those helpers are the better single surface.

Every call site then needs the matching helper. In MainScreenPresenter, DataPresenter, SettingsPresenter, ToggleEnabledPresenter, ActionPresenter and LoginPresenter2, the change is a mechanical rename with the same arguments. SearchPresenter calls these methods on a repository field, so the subscribe* helpers must be reachable from there, and their visibility needs a check. Its execute calls become subscribeMappedParam and its executeSave becomes subscribeCompletableParam. Overload resolution could be a trap: executeCompletable had two overloads, and only the observer one goes away, so any remaining caller that passes an observer needs a look. I'll do a project-wide search for each deleted name, because other files probably call them too.

For tests, BaseRxPresenterTest should switch to subscribeSingleParam and subscribeSingle and keep its existing assertions. Those assertions check the values 4, "len 3" and "empty", and they check that release() drops a pending result. The tests should still exercise executeMapped, so the surviving alias stays covered, and compilation alone will show that no stale caller remains.